If the main activity is recreated while the storage permission dialog is showing, and the user then refuses, the refusal result arrives before the library screen has ever been opened. The app crashes at that point. A refusal in this state should only show the usual grant message.

In MainActivity, the handler for request code 10102 treats a refusal in two branches. One branch covers the case where no rationale should be shown, the other covers permissions that are still missing. Both branches call libraryFragment.setPermissionGranted(false) without a check. The libraryFragment field is probably only set once the library tab is opened. So after a recreation while the dialog was up, the field is null and the call throws. The simplest fix is to guard both calls with a null check and keep the toast as it is. A library created later will probably check the permission state itself, but that still needs a look. I am not going to create the fragment just to mark it, because that would do work the user never asked for.

For the test, I deliver a denied result for 10102 to a freshly created main screen before navigating to the library. Then the existing flow continues: the permission layout shows, the request code is asserted, the grant happens, and the rows load. To do this, the storage array has to be declared earlier in the test.